WaiterTask stores its client in a raw, untyped WeakReference, so every read needs an unchecked cast back to IWaiterTaskClient and the compiler raises raw-type warnings. The field should be typed, so that the cast goes away and a wrong client type is caught at compile time.

Right now clientRef is declared as a raw WeakReference. In onPostExecute, when the task is not cancelled, I call clientRef.get() and cast the result to IWaiterTaskClient before calling onWaitDone() if it is non-null. That cast only exists because the field carries no type, and the raw declaration also draws compiler warnings. Typing the field as WeakReference<IWaiterTaskClient> lets get() return the client type directly. Keeping the weak reference matters because the field comment says it is there so a pending wait does not keep the client alive. I am not switching to a strong reference.

Behaviour stays the same: the isCancelled() check and the null check after get() stay, so a collected client is still skipped. I need to check that wherever clientRef is assigned, probably the constructor, it builds a typed reference, or use the diamond form. I am also folding a redundant temporary into a direct return in Utils' connectivity check while cleaning up warnings. No new test is needed beyond confirming onWaitDone still fires after completion.